When motion drops from the top level 3 to level 2, the map buttons should shrink from 100 to 90. Today they do not end up at 90; they take the size meant for a lower level instead. The step down should be gradual, so that a small drop in motion makes a small change in button size.

In `decideButtons`, the branch for `previousValue == 3` sets `size = 90` when `motionValue == 2`. The next check is a separate `if (motionValue == 1) … else …` rather than part of the same chain. So for motion 2, that `else` branch still runs and probably overwrites the 90 with the level-0 value. Changing that `if` to `else if` makes the three cases exclusive, so each of 2, 1 and 0 gets its own result. Reordering or duplicating assignments would not fix the fall-through. I also correct the doc comment so the way down reads 70, 80 or 90 for motion 0, 1 or 2.

For the test, I extend the existing top-level case in `MapOSMTest`. After reaching level 3, it checks that the buttons are 100, then feeds level-2 readings, clicks `openButtonBar` and runs frames so the unscale animation can finish and `size` gets read. It then asserts that the message, brightness, zoom, location, enemy and alias buttons are 90 wide and high. I pull the per-button size loop into an `assertButtonSize` helper so both checks share it.